The article details screen has three problems. When a page hits a certificate problem, tapping "Continue" in the dialog loads the page anyway, and it should not. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the screen. A file download is reported as passed as soon as the empty local file is created, even if the download itself then fails. The screen should stop the load after a certificate problem, handle missing apps without crashing, and report a download as passed only when it finished.

Today onReceivedSslError builds a message from the SslError, shows an AlertDialog, and the "Continue" button calls handler.proceed(). The comment above it says the user decides whether to keep loading despite the certificate problem. I want that path to call handler.cancel() instead, so neither button continues the load. The same dialog exists in the accept-policies, disclaimer and privacy-policy screens, so they get the same treatment for consistent behaviour. I'll rewrite the comment to match. The button text still reads "Continue" even though it now cancels. That deserves a follow-up look, but it is outside what I'm changing here.

In the URL-override logic, mailto: builds an ACTION_SENDTO intent and tel: builds an ACTION_DIAL intent, and both call startActivity directly. With no app to handle either intent, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap each call in a try/catch for that exception only and log "No app to open " with the url under TAG. Both branches still return true, so the WebView never tries to load the scheme itself. I could check resolveActivity first, but that check changes with package visibility on newer Android versions. Catching the exception is simpler and matches how the other screens handle it. It does need the ActivityNotFoundException import.

In the download task, result is set to "pass" right after file.createNewFile(). It happens whether or not that returned true, and before the URL is built or DownloadUtils.downloadFile runs. So if the URL is malformed or the download throws, the code that reads result still sees success. I'll move the assignment to just after downloadFile returns, inside the same try block. Then any exception caught below leaves result at whatever failure value it started with, which still needs a look where it is first set. The file is still created beforehand, so a failed download may leave an empty file behind. I'm not touching that in this change.

A test should check that "Continue" on the SSL dialog calls cancel and never proceed. It should check that a mailto: or tel: link with no handler installed returns true and does not crash. It should also check that a failing downloadFile, or a malformed fileUrl, does not produce "pass", while a successful download does.